Document-type codes for the sales records are written as bare integers (0, 1, 2, 7) across several classes. Nobody can tell which document each number means without comments, and the values can drift between files. Each type should be referred to by a meaningful name, and behaviour must not change.

In this class, Fref650a checks facmes.facTpoDocto against 0, 1 and 7. Only those types are looked up in their CFD record, and every other type leaves fcanUpdate at 0. Elsewhere, 1 picks relation "01" and an "E" receipt, 7 is set when a transfer is recorded, and 2 sends writes to the quote tables. The meaning sits only in comments. I'm defining named constants on Facmes, the record that owns facTpoDocto, rather than adding per-class constants or an enum. That keeps getInt comparisons and setDato calls working as they are. In this file, 0 becomes DOCTO_FACTURA, 1 becomes DOCTO_NOTA_CRE and 7 becomes DOCTO_TRASLADO.

Each constant must equal the literal it replaces, or CFD checks silently change. Codes 6, 301 and 401 still fall outside the condition. Other literal uses, such as CfdiInitV40, Porte002aV40 and Fref626v40, get the same treatment, and remaining callers still need a search. A test should confirm that types 0, 1 and 7 still reach the CFD lookup and that 6 does not.